In the detail screen's click handler, the two Intent locals for the student and teacher comment buttons are named exactly like their view IDs (iv_work_detail_student, iv_work_detail_teacher). That reads as view references and is confusing. Rename them to clear, camelCase names with no change in behaviour.

Right now the click handler builds an Intent to CommentWorkActivity in two branches. Both put "type" as 2. The student branch passes workId as "videoId" and the teacher branch passes taskId. The locals carry the same snake_case names as the R.id constants they sit under. A reader can easily take them for views, and they break Java naming convention.

I'll rename them after what each one carries: workIntent for the branch that passes workId and taskIntent for the one that passes taskId. Naming them after the data, not the button, keeps the distinction that matters, which is which id goes out as "videoId". I considered folding both branches into one helper that takes the id. That would be a larger change than a naming cleanup needs, so I'm leaving the structure as it is. The variables are local to the switch block, so nothing else has to change. The extras, keys, values and target activity all stay the same. A test, if anyone wants one, would only check that each button still launches CommentWorkActivity with type 2 and the matching videoId.